Several screens handle photo results in onActivityResult by matching bare numbers (3 camera, 4 gallery, 5 crop) and by comparing resultCode to a literal 0. These numbers have to stay in step with the codes the photo helper actually sends. If one side changes, the handling silently breaks. The screens should refer to the helper's own request codes and to the standard cancel result, so the two cannot drift apart.

In the edit-profile screen, onActivityResult switches on literal 3, 4 and 5. Case 3 crops the camera capture into a fresh file and keeps outputUri for the REQ_ZOOM result. Case 4 starts clipPhoto only when data is non-null and resultCode is not 0. Case 5 reads the bitmap from the extras. The source of truth is PhotoUtil, which holds REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CLIP, but as private constants. That is probably the only reason callers copied the numbers. The post-active screen has the same duplication.

I'll make those three constants public and switch on them in both screens. I'll replace the 0 with RESULT_CANCELED so the cancel check reads as intended. The values themselves stay 3, 4 and 5, so nothing changes in behaviour. Moving the codes into each activity would just recreate the drift. The class comment in PhotoUtil should name the constants rather than the numbers. Other callers that still use 3, 4 or 5 still need a look. A test should check that camera, gallery and clip results still reach their branches and that a cancelled gallery pick starts no crop.